When the printer's reply to a command arrives over Bluetooth in more than one read, the listener does not treat the pieces as one reply. A piece that lacks the end markers is answered as if the exchange went well, so an error the printer reports, such as a refused command, is lost. A reply should be decoded in full whether it comes in one read or several, and its status bytes should reach the app.

Right now `run` turns each read of up to 260 bytes into `msg` on its own. If the read holds both `DATA_END_CHAR` and `STATUS_END_CHAR`, the reply is handed off for decoding. Otherwise the else branch calls `shared.set(false)`. The comment on `size` admits that a split reply reaches neither marker. So the first half of a refused command's reply, which holds the status byte with the general error bit, makes the waiter hear the "went well" answer, and the second half, which holds the last status bytes and the status end marker, never forms a whole reply.

I plan to keep a `rest` string between reads and put it in front of each new read. A reply starts with 0x01, so I'll add `CMD_START_CHAR` and, while both end markers are missing, keep `msg` from its first start byte onward. Once both markers are present, or when there is no start byte at all, `rest` is cleared. A piece with no start byte is probably the tail of a reply already decoded, and carrying it forward would only corrupt the next reply. Anything before the start byte is dropped, which seems right for stray bytes. The `set(false)` else branch has to go, because an unfinished piece should report nothing. I still need to check whether callers of `shared` relied on that early false, for example to stop waiting. The comment on `size` also needs rewording.

The test should feed the bytes up to 0x04 and the first two status bytes (0xA0, 0x80), pause, then feed the remaining status bytes, 0x05, and the tail ending in 0x03. It should assert that `shared.get()` eventually returns true, meaning refused, and that `FiscalPrintActivity.status[0]` is 0xA0.